In LogoBannerBinding and similar generated bindings, views bound to LiveData values, such as the phone number text and the input color, do not reliably refresh when that LiveData emits later. Each bound LiveData should be observed properly, so later emissions rebind the affected views.

In executeBindings, LogoBannerBinding takes phoneNumberObservable and inputValue from the view model. It registers them on local fields 1 and 0 through the generic updateRegistration, then reads getValue(). That generic path is probably meant for Observable fields, not LiveData. So the listener it creates may not hook into the LiveData at all, or may not bind to a lifecycle owner, and later emissions never reach onFieldChange. The LiveData-specific registration, updateLiveDataRegistration, takes the same field id and value and sets up a lifecycle-aware observer. Swapping the call keeps the slot numbering intact. Other field-dispatch code in the file probably needs no change, but I'll check onFieldChange.

A null observable has to keep working: the call is made even when the view model is null, so registering null must still drop any old observer on that slot. The same mistake appears in many other bindings, such as SwitchPanelBinding, SearchPanelBinding, ButtonDataBinding and ContentBindingImpl, so they all get the same fix. A test should check three things. Posting a new value to the LiveData after binding, with a lifecycle owner set, updates the view. Changing the view model moves observation to the new LiveData. A null LiveData leaves the color at its unboxed default of 0.